The history adapter treats each match row's view binding as an unrelated ads-library class and reads resources from the wrong R package. Match rows should use the app's own item_row_local_history binding and resources, so the history list builds and behaves consistently with the app's other history classes.

Today this adapter imports Cj from com.google.android.gms.internal.ads and uses it as the binding for a match row, fields like a, c and j included. It also imports app.R, while MatchViewHolder and MenuItemClickListener are moving to br.com.bradatro.placar.R and to the binding class ItemRowLocalHistoryBinding in br.com.bradatro.placar.databinding. If this file keeps the old types, MatchViewHolder's constructor will probably no longer accept what the adapter passes in.

I could rename every Cj use in the adapter, but the least intrusive fix is to import the new binding under the alias Cj and switch the R import. That leaves the body untouched. It works only if every Cj field and constructor used here, such as the empty int constructor, exists on the new class. The adapter fills the fields after that empty constructor, so I still need to check that each view lookup lands in the matching letter field. The ae import remains and still needs a look. A test should inflate a match row, bind it, and check that the share button and duration text resolve.